ElmeTia.showRedemptionView opens the inbox today, so there is no screen where a player can type a redeem code. It should open a code-entry view: a good code hands its rewards to the game once, and a wrong or used code shows the server's error and gives nothing. Reward-claim and inbox behaviour must keep working and stay tested.

Right now the reward-claim test logs in with loginWithGameUser, calls ElmeTia.showRedemptionView, and waits until ShadowDialog's latest dialog is showing. It then waits for "Claim" to appear in the decor view and clicks kt_action. This only works because showRedemptionView lands on the inbox. Once it opens the new redemption page, that dialog never shows a Claim button and the test breaks. The inbox deep-link test has the same dependency.

Navigating onward from the redemption page won't work, because it no longer leads to the inbox. So the test should reach the inbox the way a player does. I'll keep the ExampleGame that startGame returns and hand it to a launcher helper, openWindow, that opens the community window from the game. Then I idle 700 ms so the home tab can settle, and click the home tab's inbox button by id 999. Why that id is hard-coded is unclear, and it probably needs a look if the home layout changes. The rest of the test stays as it is: the claim still has to dispatch the gold and gem rewards to the listener. The redemption flow itself gets its own test, covering a good code dispatching once and a wrong or used code giving nothing.